The listener that reacts when a memory section is picked still talks to the controller through the old editor and CS-view objects and their old method names. The rest of the OTP code now goes through the controller's content panel and view controller, using start/end address fields and selected-section methods. This listener needs to use the same interface so it fits the rest of the code. Picking a section should keep its visible behaviour: the section is selected, CS handling runs, addresses appear as hex, and each field is enabled per region.

Today actionPerformed selects the item through controller.editor.setSection. For an Otp_CS item it calls showCsTables and then runs csView.prepare and csView.load on the item cast to DualTablePanel. For any other region it calls hideCsTables. It then writes the primary and secondary order into the two editor fields as "0x%08X". A switch on the region enables both fields for Otp_CompleteOtp, only the primary for Otp_NVDS, and neither for every other region. The sibling handlers ApplyStartTask and ApplyEndTask, and OtpPanel2, are moving to controller.contentPanel with getStartAddressField, getEndAddressField, getSelectedSection and findSection, so this listener is the remaining holdout on the old names.

I am keeping the structure exactly as it is and only retargeting the calls. setSection becomes contentPanel.selectSection. The primary field maps to getStartAddressField and the secondary field to getEndAddressField. For the CS branch, csView.prepare and csView.load become viewController.addListeners and viewController.refreshCombo, still in that order, since the existing comment says prepare runs before load. For the table toggle I call clearRegionTable in the CS branch and refreshRegionTable otherwise. Those names don't obviously mean "show" and "hide", so I still need to check what they do before I trust that the CS tables appear and disappear as they did before. A cleaner restructure is tempting, but it would mix a behaviour change into a rename.

The edge cases stay the same. The DualTablePanel cast assumes every Otp_CS item is one, and the NVDS end field stays read-only because ApplyStartTask derives it from the start address. A test should select a CS, an NVDS, a CompleteOtp and one other section. It should check the hex text in both fields, the enabled state of each field, and that the combo refresh happens only for CS.